Several Robolectric game tests (RoundTest, SpecialItemsTest, SkillsTest) each copy the same setup: write the "fruit" preferences to skip the tutorial and seed star and boom counts, then launch the game. RoundTest and SpecialItemsTest also each copy the code that places a chosen item into a board cell. The copies have already started to drift. The tests should share one helper for each, so that future tests reuse them rather than copying again.

Right now each test class writes the "fruit" shared preferences itself. It sets is_tutorial to false, sets amount_item_star and amount_item_boom, and then constructs a GameDriver. SkillsTest does this only when stars is zero or more and otherwise builds a plain driver. RoundTest and SpecialItemsTest each place items by hand. They reset the cell's old fruit back to its pool, take a free item by key from board.itemPools, set it on the cell, add it to the item layer, and position it at cell.position. SpecialItemsTest calls the unclearly named c1 and N0 where RoundTest uses addItemToStage and setPosition, so the copies have drifted.

I'll put both on GameDriver as static helpers. One saves the preferences and returns a new driver. The other takes the board, row, column and key, places the item the way the game does, and returns the FruitActor. SkillsTest keeps its stars < 0 branch at the call site, so the helper stays unconditional. SpecialItemsTest's multi-cell put loops over the shared helper and returns the last actor, as before. The RuntimeEnvironment imports in those tests are no longer needed. The existing tests should still pass unchanged, and that is the check.